The location-share job test stops once the invited phone's position arrives. Nothing checks that a user can leave the shared map afterwards. We need coverage showing the title's Back button is big enough to hit with a finger and that a real finger tap on it leaves the location-share map state.

Today the test in LocationShareJobsTest waits for the session location to turn non-null with a non-zero latitude, and then it ends. Nobody checks that the title bar's Back, under state_view_container, works as a person would use it. If the button shrank to a sliver or its touch handling broke, users would be stuck on the shared map and the suite would not notice. A performClick call would skip hit-testing, so I'll go through SearchFlow.fingerTap on the shown activity. That is probably the same finger-style helper used elsewhere, and the plugin tests are moving to finger taps for the swap and clear buttons too.

The test should pin two things. First, Back measures at least 24 by 24, with the message stating the actual size so a failure says what went wrong. Second, after the tap, within 5000 ms, the shown state is no longer a MapStateLocationShare. I look Back up inside state_view_container so I don't match some other view that shares the back id.